The mark list item binding does not compile against the current ViewDataBinding base class and helper utilities. Its constructor still calls a short-named mapping method. Its field-change override uses an old name and an old parameter order. The resource-string helper it calls now lives in a different utility class. It also lacks a variable setter that the base class requires. It should build and behave as before.

MarkItemBinding2 still talks to the base binding API through terse names. The constructor uses ViewDataBinding.L(view, 8, null, sViewsWithIds) to build its bindings array. The change hook is M(localFieldId, fieldId, object). The detail text comes from UiHelpers.appendResourceString. The base class now exposes the data-binding names: mapBindings takes a leading component argument, and onFieldChange takes (localFieldId, object, fieldId) in that order. The sibling bindings BaZiJpanBinding4, BaZiJpanBinding8 and BaZiChartBinding are being moved to these same names and to DialogUtils, so this file has to follow or the module won't compile. I'll pass null as the component to mapBindings and keep the 8-slot array size. I'll rename M to onFieldChange and swap the parameter order. The body only checks localFieldId and the existing logic, so it stays unchanged.

The other siblings also gain a setVariable(int, Object) override that returns false, which suggests the base class now declares it abstract. This item doesn't accept variables through that path, so returning false is correct. I'm not adding dispatch for the mark bean variable because nothing here routed it that way before. I should check that DialogUtils.appendResourceString has the same (view, resId, builder, value) signature. A test would inflate the item with a MarkBean and check that the swipe detail text and chapter title still render. It should also confirm that a change at local field 0 still marks the binding dirty, while any other slot returns false.